The media service tests keep two pieces of state about the service the harness creates. These are the service itself and its Robolectric controller, and each is assigned on its own. That leaves room for them to drift apart. One test also reaches into the app's generated Dagger component through a long chain of casts to get the player store. Tidy this so the test state has a single source of truth and the component lookup reads simply.

Right now `connected` builds the service with `Robolectric.buildService(...).create()` and stores two things: `playbackService = service.get()` in one lateinit field and `serviceController = service` in another. Both describe the same object. If either assignment is ever dropped, or the controller is replaced without the service being updated, a test sees a stale or uninitialized value. I plan to keep only the lateinit `serviceController` and turn `playbackService` into a read-only property that returns `serviceController.get()`. Then there is a single assignment. Every existing use of `playbackService` keeps compiling unchanged, since callers only read it. Reading it before `connected` runs still throws the lateinit error, which matches today's behaviour. I'll also adjust the doc comment so it describes the controller first and the derived service second.

Separately, the notification-actions test fetches the `PlayerStore` with `((app as GeneratedComponentManager<*>).generatedComponent() as AppComponent).playerStoreProvider.get()`. I'll replace that chain with a call to `component()`. It is probably a helper the `AppHarness` base class provides that does the same cast, and I should confirm it exists and returns `AppComponent` before relying on it. After that, the `GeneratedComponentManager` import may be unused here and can go. Nothing about test behaviour should change. The existing tests passing as before is the check.